Two user-facing behaviours have no regression tests. First, when the pedometer configuration cannot be loaded, the "love sport" screen should offer a retry button rather than leaving the user stuck. Second, for a patient-education article with a short video and an attached exam, once the user has played the video, tapping the win/exam entry should take them to the partner exam screen. These paths are easy to break without anyone noticing, and they decide whether a patient can recover from a network failure or finish an education task. Tests that pin both behaviours down are wanted.

The test class already drives activities against a fake server using helpers such as serverSend, open, waitFor, click and shadowOf. A nearby test uses article 5 in the patient-education flow and checks watched_video. Neither the failed-config path of LoveSportActivity nor the exam handoff after a short video has a test, so I am adding two tests here and changing no production code.

For the pedometer case, I make the config fail by sending DELETE to the pedometer_config endpoint. Then I open LoveSportActivity with todaySteps set to "0", because it probably expects that extra. I wait until button_try_net appears in its view tree. Checking for the view is more robust than checking a toast or internal state, because the button is what the user actually needs. For the exam case, I log in as a patient and PUT article 5 with a title, has_exam true, a short video_duration of 30, and a video URL that cannot be reached. That way no real playback happens. I open KawsPatientEduArticleDetailActivity with articleId "5" and wait until tvPatientEduTitle has text, so the article has loaded before I interact with it.

Clicking image starts the player. I drain that intent with getNextStartedActivity so that it does not stand in for the exam intent. Then I click tvPatientEduWin and check that the next started activity is ThirdPartnerActivity. I compare class names and map a null intent to null, so a missing launch shows up as a clear assertion failure rather than a NullPointerException. This pins down that playing the video is enough to unlock the exam for a short video. The only other edit is importing ThirdPartnerActivity from the information_item package. Whether the server state from the PUT leaks into other tests still needs a look.